The user-list methods in the user use case and repository are named for things they don't do. The method for "wrapped users" actually fetches the latest-users list. "Followed users" fetches recommended users. "Recommended users" fetches a person's followers, and the generic "users" fetches whom they follow. Parameter names drift across layers, so a search keyword is called userId in one place and scene in another. Page number and page size also disagree. The use case's follower/following methods even pass mode first, where the repository expects page size. Names, parameter order and docs should match the data returned, so callers stop wiring things up wrong.

Today the use case's getWrappedUsers(page, size, keyword) forwards to a repository method whose interface calls the third argument userId. The implementation calls it scene. It is really sent to getLatestUserList through buildPageRequestBody, whose comment says the value goes out under "name". getFollowedUsers does the same against getRecommendUserList. On the list side, the interface's getRecommendedUsers(page, size, mode, userId) is implemented as a call to getPersonalFollowers, and getUsers calls getPersonalFollowings. Both implementations put a parameter named topicId into orderBy. The implementations and the view models treat the first int as page size and the second as page index: callers pass 20 and then loaded count plus one. The use case, though, documents page first. Its getRecommendedUsers(mode, page, size, serverMode) forwards mode into the repository's first slot, which the implementation sends as pageSize. That mismatch is the real bug; the names just hide it.

I want each method named for its endpoint, with one consistent parameter order across use case, interface and implementation. That order is pageSize, pageNo, then orderBy plus userId for the follower and following lists, and keyword for the keyword-based lists. I considered only fixing the docs, or only reordering the use case arguments. But the misleading names are what let a follower lookup be called "recommended", so renaming is the lasting fix. The plan: getUsers becomes getFollowings, the old getRecommendedUsers becomes getFollowers, getWrappedUsers becomes getLatestUsers, and getFollowedUsers takes over the name getRecommendedUsers.

Reusing getRecommendedUsers is the delicate part. It moves from a four-argument List<User> method to a three-argument WrappedUserList method. Any caller I miss will therefore fail to compile rather than silently hit the wrong endpoint, which I prefer. Besides the interface and the implementation, I also have to update the call sites in FollowListViewModel and UserViewModel (the sortMode 0 and else branches). The comment on buildPageRequestBody mentions getUsers and the scene value, so it needs rewording too. Other callers of the use case probably exist and still need a look.

Tests should pin down the routing. getFollowers should hit getPersonalFollowers and getFollowings should hit getPersonalFollowings. In both, the JSON should carry pageSize, pageIndex, orderBy and desUid from the first, second, third and fourth arguments. getLatestUsers should hit the latest list and getRecommendedUsers the recommend list, with the keyword passed through. Use case tests should check that arguments are forwarded without reordering.